The dialog fragment classes name the same things differently. The base dialog exposes its result callback as `dialogCallback` and its identifier as `dialogTag`, while other dialogs use `callback`. Click listeners therefore reach into inconsistent fields. One naming for the listener and tag is wanted across all dialogs, so handlers read uniformly and stay maintainable.

Today the yes-button listener reads `baseDialogFragment.dialogCallback`. If it is set, it calls `onDialogYes` with the fragment, `dialogTag`, `dialogData` and -1. The no-button listener uses the same two fields. The remote-ID save and FPV gimbal listeners go through a field called `callback` instead. The behaviour is fine, but the naming drifts from class to class. Since the base dialog's fields are being renamed to `listener` and `tag`, every reader of those fields has to follow, or the build breaks.

I keep this to a pure rename. The null check stays, and so do the -1 code, the special tag that makes the no-button report a yes with 100, and `dialogData`. I am not reworking the callback design. I still need to check that `tag` does not clash with anything else in `BaseDialogFragment`, and I need to search for any other user of `dialogCallback` or `dialogTag`. A test should confirm that a positive click with a listener attached still calls `onDialogYes` with the tag and -1, and that a click with no listener does nothing.